The parallel lookup arrays in LocalDataStore have names that end in a stray "1" (catType1, jsonTag1, imageFolder1, get_url1, cat1, dir1). These read like leftover temporaries and are easily confused with the singular fields beside them. Give them clear plural names without changing any values or behaviour.

LocalDataStore keeps six parallel arrays indexed by module: category type names, JSON tags, image folder names, fetch URLs from API, category labels and directory names. Singular fields such as catType and imageFolder sit next to them and probably hold the chosen entry for thisModule. With the "1" suffix, catType1 and catType look like two versions of the same thing, not a table and one value picked from it. Plural names (catTypes, jsonTags, imageFolders, get_urls, cats, dirs) make the difference obvious. I keep get_urls with its underscore style so it stays recognisable, and I leave the C-style array declarations alone.

It is purely a rename. The array contents and their order stay the same, so the index-to-module mapping does not move. Every use of the old names elsewhere in this class still needs to be updated. The fields have package-private access, so other classes in the same package may reference them and need checking. A test only has to confirm the code compiles and that the selected category values for each module are unchanged.